Password-reset links from email don't work end to end. The login screen accepts the link for one site host, but the password-change screen only reads the hash and email for a different host, so saving the new password silently does nothing. Separately, after a Facebook login the Facebook id is never stored; the user's first name is written in its place.

In LoginActivity, a link containing "promena-sifre" with an http or https scheme is routed to the password-change flow only when its host equals a hard-coded literal. ChangePasswordActivity then fills hashCode only when the host matches its own hard-coded literal, and the two literals differ. So any link the login screen lets through leaves hashCode null on the next screen, and saving does nothing. Instead of correcting one literal to match the other, I want both activities to compare against one shared host value in the common constants class, so they cannot drift again. LoginActivity compares with equals while ChangePasswordActivity uses equalsIgnoreCase, and I keep each as it is. A test should open a reset link with the site host and check that the password screen receives the hash and email.

In the login result handling, the check on userInfo.getFacebookId() being non-null then calls Preferences.putUserFirstName with the contact's first name. That looks like a copy-paste slip. The branch should store the id itself through Preferences.putFacebookId. A test should confirm that after a Facebook login the stored Facebook id matches userInfo's id, and that the stored first name is not overwritten by this branch.